The convenience getters on TransactionResponse for a sale or refund reach into the payment response through unclear single-letter calls, so nobody can tell what the ISO response code, masked card number, payment method, reference number, terminal id or recurring flag is actually read from. The payment response also cannot carry the processor's "CardResponse", "ProcessorResponse" and "RecurringResponse" blocks from the JSON, nor keep them across a parcel. These getters should return the real values the processor sends, and stay null or false when a block is absent, so receipts and reporting show correct data.

Right now each helper casts to CreditSaleResponse, or to CreditRefundResponse for the ISO code, calls getPaymentResponse(), and then chains calls like t().q(), q().r() or r().q(). It is unclear what those names mean. PaymentResponse only models card verification, commercial card and EMV parts. It has no named place for the card, processor or recurring data, so those values are never tied to the JSON the processor returns. The fix is to give PaymentResponse three Gson-mapped nested parts. CardResponse carries masked number, payment method, reference number and terminal id. ProcessorResponse carries the ISO code. RecurringResponse carries the recurring flag. Each gets a plain getter, and TransactionResponse then reads getCardResponse().getMaskedCardNumber(), getProcessorResponse().getIsoCode(), getRecurringResponse().isRecurring() and so on.

I keep the existing try/catch on NullPointerException in each helper instead of adding explicit null checks. That is the pattern the file already uses, and it covers the new parts, which I leave null when the JSON omits them. This is unlike the older parts, which default to empty instances. So a missing block yields null for the string getters and false for isRecurring, as the catch blocks already specify.

Parceling has to follow. After the EMV response, the Parcel constructor reads four strings for the card part, one string for the processor part and a boolean for recurring. A null boolean becomes false through Boolean.TRUE.equals. I update the class comment on parcel order to match. writeToParcel still needs a look, since it must write in exactly that order. Tests should check that JSON with each block feeds the TransactionResponse getters, that missing blocks give null or false, and that a parcel round trip keeps the values.